The abstract hook that player views override to send their pending start request is named sendStartCommand2. The "2" suffix means nothing, and a log message in BasePlayerView already calls it sendStartCommand(). It should be renamed to sendStartCommand across every player view, with no change in behaviour, so the name matches its purpose.

BasePlayerView declares the abstract sendStartCommand2, and its start path calls it right after notifyPendingListeners. The log line just before that call already says "sendStartCommand()". In this player view the override stops the progress timer and calls messageSender.startRadio(playerUrl). The restore path calls it only when playerUrl is not empty, after onPlayerReset and before reapplying shuffle and the saved track. There is no second, non-suffixed method for the suffix to tell apart, so the name only misleads.

I'll rename the abstract declaration, every override (Amazon Prime, Spotify, Pandora, Tidal, Deezer, the radio views, and the others) and every internal caller together. Missing one would break compilation, because the override would no longer match. I'll do a plain rename and not add a delegating alias, since keeping both names would leave the confusion in place. Method bodies stay as they are. Existing tests that start a pending URL and check that startRadio is sent once and playerUrl is cleared should pass as before. I still need to search the rest of the project for any remaining references, such as reflection or tests that mention sendStartCommand2.